The response parser crashes with a NullPointerException when the server leaves out certain optional pieces. This happens when the version description array is missing, when an ad-blocks entry has no "showForFeedFilters" array, or when a likeable clip comes with no owner. Such responses should parse cleanly and not bring down the app.

In three places the parser reads optional JSON and then dereferences the result without checking it. The version-description loop calls description.length() on whatever readJsonArray returns, and that is probably null when the key is absent. The ad-blocks code calls jsonArray.length() on the result of optJSONArray("showForFeedFilters"), which returns null when the key is missing. The clip parsing calls clip.getOwner().uid whenever clip.isLikeable() is true, so a clip with no owner throws.

The smallest fix is to guard each spot in place. I put a null check in each loop condition, so a missing array just gives an empty StringBuilder or an empty showForfilters list. That list is still passed to setBannerForFeedFilters. I also require a non-null owner before the "own videos can't be liked" adjustment. That means an ownerless clip keeps the likeable value it was parsed with. I could return early or use empty default arrays instead, but that changes more structure for no gain. Tests should feed responses that lack each field and check that parsing succeeds, with an empty description, an empty filter list, and likeable left unchanged.